Snackbar colours in the child-binding form are passed as negative decimal integers such as -14576141. Nobody can tell what colour that is or check it against the palette. The values should read as ARGB hex, and the colours users see must not change.

In `submit`, each of the three empty-field checks (`parentName`, `childName`, `relation`) calls `SnackbarUtils.showResource` with the colour -14576141. That is just the signed 32-bit form of an ARGB word. Worked out, it is 0xFF2195F3, an opaque blue. Writing it as a hex literal keeps the exact same int, because Java accepts hex int literals up to 0xFFFFFFFF as two's complement. The alpha and RGB parts become readable, and nothing changes at runtime.

I could pull the colour out into a constant or a colour resource, since the same value repeats three times. But that adds new names and a resource lookup for a purely cosmetic fix, so I keep the literal inline. `LoginPresenter` gets the same treatment: its -769226 becomes 0xFFF44336, the red. Other `showResource` callers probably deserve the same look. A test only needs to pin down that each new literal equals the old decimal value exactly.